The shared activity stack is driven through inconsistently named calls: registering a screen, closing a specific instance, closing every screen of a class and dropping a record each go by a different verb, and one of them is overloaded for both instances and classes. That makes call sites in screens like the course detail page hard to read and easy to misuse. The stack should offer one clear vocabulary, and every screen should use it with unchanged behavior.

DetailActivity registers itself on ActivityStack when its views are bound, with addActivity(this), and closes itself through finishActivity(DetailActivity.class) in four places. Three of those sit in the payment-result handling: after a successful payment it starts the group-token screen, AssembleingActivity (when payType is 3) or PayResultActivity, then closes itself. The fourth is the iv_back click. Elsewhere the same stack is called through finishActivity(this), finishActivityOfClass and removeActivity, so one operation, closing by class, has two spellings, and finishActivity means different things depending on its argument.

I am moving every caller to one set of names: push for registration, remove for a single instance, and removeByClass for every instance of a class. In this file that means swapping addActivity for push and each class-based finishActivity for removeByClass. The control flow stays the same: the next screen is still started before the detail page is closed, and the Integer.parseInt of courseIdText in the payType 3 branch is still there. I am not keeping the old names as deprecated aliases next to the new ones, because that would leave two vocabularies in use. OffLineActivity, CourseLiveItemActivity, GroupBookingActivity, SearchZHActivity and ThemeDetailActivity need the same treatment.

The point that needs care is whether finishActivity(Class) and finishActivityOfClass behaved identically before they collapse into removeByClass. GroupBookingActivity relies on it to close every open DetailActivity. That needs a look inside ActivityStack. A test should push two instances of one class and one of another, call removeByClass, and check that exactly the matching instances are finished and dropped. It should also check that remove(this) drops only that instance.